When a buyer scans the QR code of an offline bill that a seller created, the home screen ignores it: nothing opens, and the buyer cannot view or pay the bill. Scanning a bill's code should open it so the buyer can pay from their balance, and the bill should then appear in the seller's offline order log.

In MainFragment, the scanned-item dispatch chains else-if branches on item.getType(). It handles cases such as articles and "offstores", which opens OffstoreHomePageActivity with String.valueOf(item.getData()). There is no branch for the "offorder" type, so a scanned offline bill matches nothing and is silently dropped. The fix is one more branch for "offorder" that calls OfflineOrderActivity.start(getActivity(), item.getData()). It passes the data through as-is rather than stringifying it like the store case, so I need to confirm which argument type that start method takes. I also need the import.

On the order side, OfflineOrderFragment's onSubmitOfflineOrderInfo currently subscribes with eventClass IMyOrderClient. It should listen on IOfflineBillingClient instead, so the submit reply from the offline billing flow actually reaches it. The unused IMyOrderClient import then goes away.

The test should cover the whole path. A seller creates a bill. The buyer scans its QR code and sees the description and "￥36.50". The buyer pays with the password, and the balances drop by that amount. Finally the seller's offline order list shows the bill with the buyer's name.